On the team selection screen, when the profile has no team selected, the initial focus can land on the hidden "no team" entry, so nothing visible is focused. Focus should start on the first team actually shown, using the no-team entry only when no other active team exists.

Today the state is built with a filtered list, `filteredTeams`, which drops the entry whose abbreviation is `NO_TEAM_ABBREVIATION`. Meanwhile `focussedTeam` falls back to `teams.first()` from the unfiltered list. If the first active team happens to be the no-team entry, focus points at something not rendered, and the screen opens with no visible focused item. `selectedTeam` is deliberately matched against the unfiltered list, so it can still be the no-team entry, and I keep that behaviour.

The fix is to make the fallback prefer `filteredTeams.firstOrNull()` and only then use `teams.first()`. I chain it this way rather than switching to `filteredTeams.first()` alone because that would throw when the only active team is the no-team entry. Whether `teams` itself can ever be empty is unchanged here, since the final fallback still calls `first()`. I also update the comment to match.

Tests should cover three cases. With no selection and the no-team entry listed first, focus goes to the first visible team. With only the no-team entry present, focus is that entry. When a team is selected, focus stays on it.